The H5 container no longer lines up with the handler contracts it wires together, so the project does not compile. The Kotlin plugins read the navigation, tracking and permission handlers straight off the container, but those fields are private. The builder setters and a few lookups still use old names that no longer match their handler types. For example, setUrlHandler takes an H5ShareHandler, and setTrackingHandler takes an H5StorageHandler that now shows toasts.

I want the container to build again and to use names that say what each handler does. Integrators should configure it with setShareHandler, setMediaHandler, setStorageHandler, setContextHandler and setPluginInstaller.

Right now the container keeps every configured handler and setting in private static fields and hands a few of them out through static getters. The plugins are Kotlin and call members on these fields directly. ScrollGesturePlugin calls start and stop on H5Container.navigationHandler, and UiPlugin routes toasts through H5Container.trackingHandler. With the fields private, those references do not resolve. A Java static getter does not fix this, because Kotlin only turns getters into synthetic properties on instances, not on statics. Making the fields the plugins read public is the smallest change that keeps those call sites as they are: navigationHandler, trackingHandler, permissionHandler, networkMonitor, and also themeResId, userAgent and the two version numbers. Other code probably reads the last four directly too; I still need to check where.

The other cause is drift between the container and its collaborators. The handler interfaces now describe what they really do. H5StorageHandler shows a toast of a given style, H5ContextHandler pins a desktop shortcut, and H5Handler deals with social binding. The container's builder still names its setters after older ideas of these types. I am renaming each setter after the type it accepts, so anyone configuring the container sees the purpose at the call site: setShareHandler, setMediaHandler, setStorageHandler, setContextHandler and setPluginInstaller. For the same reason, the accessor for the custom plugin class becomes getCustomBridgeClass. I am leaving the backing field names such as urlHandler, fileHandler and trackingHandler alone. UiPlugin already reads trackingHandler by name, and renaming the fields would spread the change further without helping callers.

Two calls into collaborators have to follow their new names. The WebView pool is now warmed up through warmUp, not preload. That call stays inside the existing try block, so a failure is still logged under WEBVIEW_INITIAL_FAILURE and does not abort setup. The page delegate provider now exposes only getLoadingPage. All three accessors that ask it for an H5LoadingPage call that one method and return null when no provider is set.

The subtle case is createPageDelegate. Its contract used to be "ask for a new delegate, unlike getPageDelegate." With a single provider method, that distinction now rests on the provider building a fresh page on each call, so I am rewording the doc comment to say that. H5Fragment2 calls this once per onCreate and falls back to a default page on null. That behaviour holds as long as the null check stays. Any provider that caches a single page would now share it across fragments, so the implementations probably need a look.

Beyond this file, every Builder call site has to switch to the new setter names, and callers of getPluginClass move to getCustomBridgeClass. The implementations of H5StorageHandler, H5ContextHandler, H5Handler and H5DeviceHandler must match their renamed methods, as HomeShortcutCreator now does with createDesktopShortcut. The network layer's switch to Flowable with compose is unrelated to this class but lands alongside it.

A test should build a container with each renamed setter and check that the matching static accessor or public field returns that instance. In particular, a toast event in UiPlugin should reach the configured storage handler's showToast. With no provider configured, all three loading page lookups should return null. With a provider configured, createPageDelegate should call getLoadingPage once per call. getCustomBridgeClass should return whatever plugin class was configured.